The banner ad screen's commit check never catches a missing city or QR code. It tests the JSON text of those selections, and an empty list serializes to "[]". The user can submit a banner ad with no area or QR code and no "fill in everything" prompt. The check should reject empty selections, the same way on every ad type screen.

Right now doCommitCheck in AdTypeBannerActivity decides isCityEmpty and isQrCodeEmpty with TextUtils.isEmpty on cityJson and qrCodeJson. A neighbouring screen has a comment saying those strings come from Gson output set just before the check. So an empty list produces "[]", and that counts as non-empty text. The city and QR code checks therefore probably never block a commit once the strings are set. The real source of truth is the lists, areaList and qrCodeList, so I will check those with isEmpty() directly. I won't try to parse the JSON or compare it against "[]", because that is brittle.

The same fix has to go into the shop, news-inset and video ad screens so they all behave alike. I also need to update the comments there that describe the old assumption. I still need to confirm that areaList and qrCodeList are always initialized, not null, on this screen. A test should pin down that empty lists are rejected even when the JSON strings hold "[]", and that non-empty lists pass.